The profile-editing job test does not drive a realistic flow. When the test opens the edit screen from the profile, the profile screen is never paused, yet the test later resumes it to check the updated name and phone, so the profile goes through a resume it never left. The simulated crop result also carries no crop geometry at all. The test should follow the real lifecycle and hand back a complete crop result, so that a pass reflects how the app actually behaves.

Today the test clicks the edit-profile menu item, follows to ProfileUpdateActivity, exercises validation, feeds in a cropped image through receiveResult, saves, and then calls callActivityOnResume on the profile activity so it reloads the user. Nothing ever pauses that profile activity. In a real app, starting the edit screen pauses the profile, and only then does returning to it resume it. Resuming an activity that is already resumed is an invalid transition, and it may not reload the way the real app does. I want to pause the profile right after the edit screen comes up, through the same Instrumentation, so the later resume matches what a device does.

To avoid fetching the instrumentation from InstrumentationRegistry twice, I hold it in a local named host and use it for both the pause and the resume. The resume, the wait on tvUsernameFull and the assertions on the full name and phone stay as they are.

The crop result is the other weak spot. CropImage.ActivityResult is built with null crop points, null crop rect, null whole-image rect, rotation 0 and sample size 1. Any code that reads those fields, in the activity or in the crop library, would probably fail on the nulls. I fill them with values consistent with the 64 by 64 bitmap written to the cropped file: eight corner coordinates for the crop points and a 0,0,64,64 Rect for both the crop rect and the whole-image rect, keeping rotation 0 and sample size 1. That needs the android.graphics.Rect import. The test should still show that save stays disabled for an empty first name, becomes enabled after the crop, and that the uploaded image_url and the refreshed profile fields come through.